The listener interface and the strings-settings dialog use names that say something different from what the code does. The method that fires after every wheel scroll or checkbox change is called as if it cleared everything. The one that plays an open string is called as if it muted it. The one that receives a MIDI note is called as if it chose a fret. The dialog's left-handed flag goes by another name. The class comment has to explain these mismatches. I want every implementer and caller to use names that match the real behaviour, and the app must behave exactly as it does today.

Today StringsSettingsFragment implements FretboardListener with clearAll, muteString and selectFret. clearAll runs after every wheel scroll or checkbox change. It calls findMatchingTuning and sets the spinner to the matching preset, or to 0. muteString forwards to a private playString. That helper reads wheels.getNotes() at the string index into a local called fret and passes it to listener.selectFret, even though the value is a note code. The boolean read back from argument "d" is written from isLeftHanded(), yet it is stored as compactMode. matchesTuning and selectTuning check that flag before they run the preset through TuningConverter. The class Javadoc has to spell out "muteString plays a string, clearAll re-matches the spinner", which shows the names have drifted away from the behaviour.

Documenting the mismatch more thoroughly would be the cheaper fix, and the comments already try to do that. It does not help the next reader of FxFragment, where a test button's click handler calls muteString. So I am renaming the three interface methods to match what they do: a notification that the string notes changed, a request to play one open string, and a request to play one note. The flag becomes leftHanded, matching the getter it comes from. In newInstance the parameter is currently named GuitarState, which shadows the type. I will call it state. The getters it uses on GuitarState are being renamed in that class as well, so the calls here have to follow those new names.

One collision forces another rename. Once the interface method is called playString(int), the existing private playString(int) in this fragment would have the same signature. A private method cannot implement a public interface method. So the private helper gets its own name, something like playWheelNote. It keeps reading the wheel's note for that string and hands it to the host's note-playing method. The local variable becomes note, because that is what it holds.

The behaviour must not move. The bundle keys "a" to "e" stay the same, and the comment tying them to onCreateView still holds, with only the flag's name updated. The six-string assumption in matchesTuning, the conversion of the preset when left-handed is set, and the guard in selectTuning are all untouched: a repeated index, index 0 and anything at or past tunings.length are ignored. The comments that mention the old names, the class comment and the ones on matchesTuning and selectTuning, need the same wording update so they do not point at names that no longer exist.

Outside this file, everything that implements or calls FretboardListener has to change together. That covers MA, which the dialog casts getActivity() to, and FxFragment, which implements the interface and forwards string playback to its host. MA also calls newInstance and now passes the layout's density through a renamed getter. I still need to go through the project for any other implementer or caller of the old method names and the old GuitarState getters, because a missed one will simply fail to compile.

A test should pin down that nothing changed in behaviour. Playing string i through the listener should deliver wheels.getNotes()[i] to the host as a note. The notes-changed callback should select the matching preset, or 0 when none matches. With the left-handed argument set, both matching and applying should use the converted preset. And newInstance should round-trip the notes, the active mask, the tuning index, the handedness and the density through the arguments.